Two problems with the game clock. When a quarter ends on a timer that was set up with a start button instead of a listener, the next quarter's timer loses that button, so the button is no longer updated after the first quarter. Also, elapsed time is measured against the configured quarter length rather than the length the timer was started with. So it comes out wrong for timers created with a different starting value, such as a resumed quarter.

There are two constructors: one takes an ImageView start button and one takes a TimerListener. When a quarter finishes, the code always rebuilds TrackingCourtActivity.scoreboardTimer through the listener constructor, passing the current listener. For a timer built with startBtn, that listener is null, so the replacement timer keeps neither the listener nor the button. The code right after already branches on listener != null to decide between calling onTimerFinished and the button path. I'll make construction branch the same way: the listener constructor when there is a listener, otherwise the startBtn constructor, with the same text views, msPerQuarter(minutesPerQuarter), newQuarter and game. I'm not adding a setter or collapsing the constructors, because this keeps each timer's setup path unchanged.

calculateActualRemainingTime returns msPerQuarter - timeRemaining, which is elapsed time despite its name. msPerQuarter is derived from minutesPerQuarter. It is probably not what the timer was actually started with when the milliseconds argument differs, and the startBtn constructor may not even set it; that needs checking. I'll store the constructor's milliseconds in a final quarterLengthMs in both constructors, next to where timeRemaining is seeded, and subtract from that. Before the first tick this gives zero. Callers that expected whole-quarter elapsed time for a resumed timer need a look. Tests should check that a button-based timer's successor still gets the button, and that elapsed time equals the starting value minus the remaining time, for a starting value shorter than a full quarter.